Comments in the RichIllustration message class and its generated neighbours mention helpers by names such as kec.d, kmo.c, Intrinsics.d and ByteString.c. None of these matches what the code actually calls, which is Intrinsics.checkNotNullParameter and ByteString.EMPTY. Readers trying to follow the null-check and default-mask explanations stumble on these names. The comments should name the real calls the code uses.

In RichIllustration, the main constructor comment says only illustration and unknownItems go to kec.d, but the body calls Intrinsics.checkNotNullParameter. The mask constructor's comment says bit 32 puts kmo.c in place of unknownItems, while the expression right below it uses ByteString.EMPTY. The logic itself is fine. Bits 2, 4, 8 and 16 null the optional fields, bit 1 is never read, and Builder.build passes 32. Only the wording points at names that appear nowhere in the code, so a reader can't connect the prose to the statements it describes.

I'm rewriting the comments so each one names the exact call used a few lines later, and leaving every executable statement alone. I'm not adding a glossary or alias note for the odd names, because that would keep unclear identifiers in circulation. The same mismatch shows up across the sibling message and builder classes (SurveyAnswer, TripExtraStates, CompositeCard, StyledText, StyledIcon, AuditableValueWithContext, ThirdPartyVendor, PricingViewModelMetadata, RichIllustration$Builder), so I'm fixing those consistently. Nothing about behaviour changes, so there's nothing new to test. Existing tests should still pass, and a quick search for the old helper names should come back empty.